The news tab has two problems. If the lottery lookup fails, nothing further happens: the levels are not fetched and no news request is sent, so the list stays empty. Tapping the like icon on a news row also does not reliably post a like and update that row's count. A failed lottery call should still lead to the levels and news loading. A like from the list should be posted and its new count shown on the row that was tapped.

The lottery request's success callback goes on to getCustomersLevelsInfo(false, mLotteryData), and that call leads to the news request. The onError callback is empty, so any failure ends the chain. The news request is skipped and the guard flag keeps its old value. I want the error path to make the same getCustomersLevelsInfo(false, mLotteryData) call, so a lottery failure only costs the lottery data and not the whole tab. One edge case needs care: mLotteryData may be empty or stale when the error arrives. Before relying on this, I still need to confirm that getCustomersLevelsInfo and its callers handle that case.

For likes, the adapter attaches NewsFragment$NewsAdapter$1 to tv_love, passing only the adapter. Its name is unclear. Because it gets no row position, it cannot tell postActionsLoves which item to update after success. I'll pass position into that listener. The adapter will expose the enclosing fragment through a field, and postActionsLoves becomes package-private so the listener can call it. I prefer this to rebuilding the click handling inline, because the listener class probably exists elsewhere and needs package access. The 999 cap on the displayed count stays as it is.

A test should load the news list while logged in. It should tap tv_love on the first row and check that a POST to the news actions endpoint for that item's id goes out and that the row then shows the incremented count. Separately, a failing lottery response should still produce the news list request.